The StartApp launcher gets stuck when the app waits on delayed main-thread posts, such as timers before moving to the next screen. Its follow loop should behave as on a device: time passes while it waits, so delayed work runs and the next started activity is followed.

StartApp builds the first activity and then loops for up to 4000 ms of wall-clock quiet. On each pass it idles the main looper and checks the current activity for a next started intent. If there is one with a component, it builds that activity with setup(). The problem is that idle() only runs what is already due on the paused looper clock. A Handler postDelayed, which is probably what a splash screen or a delayed navigation uses, never comes due, so the loop sees no next activity until the quiet window ends.

I am changing the call to idleFor with a 50 ms step. Each pass then moves the looper clock forward by 50 ms, much as a device's clock keeps running during a wait, so delayed posts fire in order. The AppDriver.until loop is getting the same kind of change with a 20 ms step.

I am keeping the wall-clock quiet window as it is and not switching to looper time. The window measures real waiting, and the step simply sets how fast virtual time moves per pass. One thing to keep in mind is that a repeating delayed post can keep running on every pass. The cost is bounded, because each pass advances the clock by only the fixed 50 ms step. A check should confirm that a screen which starts its successor after a delay is now followed by StartApp.